Tapping some video links in the in-app browser goes wrong. If a link has a slash in its query string (for example `?src=a/b`), the app can crash, or it gets the file name wrong. A link with a malformed percent escape crashes it outright. A redirect that carries the video's address encoded is not recognised as the same video on the next request. Video links should open reliably and get sensible names.

Right now, when a url mentions "video" or "mp4" and lastUrl does not already contain it, I store only `URLDecoder.decode(url, "ASCII")` in lastUrl. That causes two problems. First, decode throws IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is caught. Second, when the same address comes back in its raw, encoded form, `lastUrl.contains(url)` fails because lastUrl holds only the decoded text. I will store the raw url, a space, and then the decoded form, so either form matches next time. The raw part is set before the try, so a decode failure still records something. I will also catch IllegalArgumentException.

The name extraction uses `lastIndexOf('?')` and `lastIndexOf('/')`. A slash inside the query puts the start index past the end index, and substring throws. I will cut at the first '?' and search for the last '/' only before that point. If the end is 0, the search starts at -1 and returns -1, which gives an empty name rather than an exception. A url with no slash yields everything up to the query.

The player no longer decodes its url extra, so what reaches it should probably be the address as it arrived; that still needs a look.

Tests should cover:
- a slash in the query, which should give "clip" for ".../clip.mp4?x=a/b";
- a malformed "%zz", which should not crash;
- an encoded address followed by its raw repeat, which should be recognised as already seen.